Removing or inserting table columns corrupts the column width ratios whenever the affected column is not the first one. The ratios of the columns after the edited position end up wrong or missing. Both operations should keep every remaining column's ratio, in order.

In both places the code rebuilds `ratios` from the old array `afloat`. It copies the part before the edit point, then the part after it. The two copies are chained with `else if`, so as soon as `startColumn > 0` (or `column > 0`) the tail is never copied, and those slots keep whatever the fresh array held. On removal the tail copy is also wrong. It reads from `startColumn + j` with length `cols - endColumn`. It should read from just past the removed range, `endColumn + 1`, and fill `cols - startColumn` slots. Here `cols` is probably the column count after the change.

The fix is to make the prefix and the tail two independent `if` blocks rather than chaining them. Removal then copies from `endColumn + 1`. Insertion keeps its shift-by-one copy and now also runs when `column > 0`.

Tests should remove a middle range, remove a trailing range, and insert a column at position 0, in the middle and at the end. Each should check every ratio against the expected order.